When the system kills the app while the slideshow is in the background and later recreates it, the slideshow crashes on restore. Its hand-over parameters no longer exist at that point. It should close quietly instead, so the user does not see a crash when returning to the app.

SlideshowActivity gets its parameters through the static field sParams, not through the Intent. startActivity stores them just before launching, and onCreate dereferences them. The existing comment already says onCreate fails if the field is null. A static field does not survive process death. When the system recreates the activity from saved state in a fresh process, sParams is null and onCreate crashes after the layout is set. Moving the parameters into the Intent or the saved state would be the thorough fix. But Issue, Article and the DocumentFragment list probably aren't parcelable, so that is a much larger job. For now, right after super.onCreate, I'll check for null, call finish() and return early, and I'll update both comments to describe this.

Anything else in the activity that touches sParams later, such as onResume or fragment code, still needs a look. Once onCreate returns early, none of the views it sets up will exist. In the test I can simulate the restart by clearing sParams through reflection. Then I recreate the activity from the captured Intent with a non-null Bundle, so it looks like a restore, and assert that isFinishing() is true.